Several data-layer methods are named for things they do not do. The one called getAppVersion returns the last played video id, isVideoQueued deletes a video file, clearVideoList stores a review date, setDarkMode toggles the lock, and so on. Inside PreferencesManager, many setters take parameters with meaningless names like z, str and j. Anyone reading the video player or repository code is misled about what it does. The names should describe real behaviour, with no change in what is stored or returned.

In PreferencesManager, setters such as setAutoPlay, setCountryCode, setInstallationId, setLastVideoId, setLock, setRandomize, setReviewDate and setSelectedLanguage each write one preference key with apply(). Their parameters are called z, str or j, which says nothing about the value. The larger problem is in the layers above. LocalVideoRepository forwards to these setters under unrelated names: setNotificationsEnabled calls setRandomize, setDarkMode calls setLock, and setUserId calls setLastVideoId. isSignedIn returns isAutoPlay, and getAppVersion returns getLastVideoId. VideoPlayerPresenter then calls repository.getAppVersion() to pick the starting video, which reads as nonsense.

I am renaming the methods in LocalDataSource, Repository, LocalVideoRepository and RepositoryImpl after what they actually do. That gives getLastVideoId, deleteVideo, saveReviewDate, renewSessionId, setLock, setRandomize, setLastVideoId, isAutoPlay and isLock. I could add correctly named methods beside the old ones, but then misleading entry points would remain for callers to keep using. A straight rename makes the compiler find every call site. In PreferencesManager itself I only give the parameters of those setters a plain name, value. The keys and the apply() calls stay exactly as they are, so stored data is unaffected. A few setters in the file still carry z or j, such as setHideLock and setPremiumShownDate, and I am leaving them alone for now.

Every implementer and caller of the two interfaces has to follow the rename. That covers the presenter's start-index lookup and its background end-of-video handler, plus probably other presenters or services that still need a look. No behaviour changes, so the tests that matter are existing ones. They should pin down that setLastVideoId followed by getLastVideoId round-trips through "pref_last_video_id". They should also check that deleteVideo still removes the cached file.